The sum of voucher buy amounts for a voucher type over a period comes out too high. Each pack's buy payment seems to be counted once per voucher in the pack, not once per pack. Totals and reports built on this need the true amount paid.

Today sumBuys queries from VOUCHER, filters on VOUCHER.pack().type() and the pack's buy date, and sums VOUCHER.pack().buy().amount. The buy payment belongs to the pack, not to each voucher, so the join repeats the same pack row for every voucher in it. The sum then multiplies each pack's buy amount by its voucher count. A pack with no vouchers, if that can exist, probably drops out of the join entirely.

The comment already describes the intended meaning: sum the buy amounts of packs whose payment date falls in the period. So I query VOUCHER_PACK directly, with the same type and date.period conditions, and sum VOUCHER_PACK.buy().amount. I keep zeroWhenNull so an empty result still returns zero. A test should put several vouchers in one pack and check that its buy amount is counted exactly once. It should also check that a pack outside the period or of another type is excluded.